The shared UI helper class `app.ui.ContextColorResolver` is imported under a different alias in nearly every file that uses it: `ResourceUris`, `CommonUtils`, `Snackbars`, `MessageBar`, `ThemeResources`, `Constants`. Each alias suggests a different class, so a reader can't tell that snackbar creation, resource URIs, activity lookup and color resolution all go through the same object. Searching for its usages also misses most call sites. The class should be referred to by its real name everywhere, with no change in behavior, so that the code reads and searches consistently.

In this emitter the class is imported as `ResourceUris`. That alias probably came from the only calls here, the `fromResource(...)` calls that build icon URIs for the subtype, tracking, carrier and condition rows. Other files import the same class as `Snackbars`, `MessageBar`, `Constants`, `CommonUtils` or `ThemeResources`. The cause of the confusion is the aliasing itself, not the helper's API, so the fix is to drop the `as` clauses and use `ContextColorResolver` directly.

Another option is to keep one alias shared across all files, but any alias hides the real type from search and from navigation. Splitting the helper into separate snackbar, URI and theme objects would match the aliases better. That is a real refactor with wider risk and is not what is being asked. A plain rename of the references keeps every call resolving to the same member it resolves to now. That covers `fromResource`, `uriFor`, `findActivity`, `resolveColor`, `make`, `makeSnackbar` and `resolveForegroundResId`.

The edge cases are name collisions. Before removing an alias I need to check that no file already has something else named `ContextColorResolver` in scope. I also need to check that nothing in the file was named `ResourceUris` or `Snackbars` apart from the import. In this file the other aliases, such as `BaseRowItem as PreviewData`, stay as they are, because they belong to different classes. Every file that aliased this class needs the same treatment, including the ones I haven't opened yet. A project-wide search for `ContextColorResolver as` is the reliable way to find them.

Since behavior is unchanged, the main check is that the project compiles with no unresolved references. Existing tests that render these rows, snackbars and icon URIs should still pass untouched. If I wanted a specific guard, a test asserting that the carrier and condition row icons still get the URI from `fromResource(displayResourceId())` would pin this emitter down. The grep afterwards should find no remaining alias of the class.